The composable code calls the Composer through short, unclear method names: n, N, q, x, u, and a on the restart scope. These names hide which call starts a restart group, compares a parameter, checks skipping, skips to the group end or ends the group. The code should call the Composer through its readable runtime API, so reviewers can check the group and skip logic by eye, consistently across files.

HorizontalDivider starts a restart group with key 1086334433. It compares the receiver modifier to set the 4-or-2 bits in $dirty. If ($dirty & 11) is 2 and the composer reports skipping, it skips to the group end. Otherwise it draws the divider through m2_2.a. At the end it closes the group and, when a scope comes back, registers a RestartBlock on it. All of this is written with the opaque calls n, N, q, x, u and a. I am mapping them one-to-one: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. The key, the bit masks, the branch structure and the drawing call stay exactly as they are. Only the names change, not the behaviour. Renaming to the real API is better than adding wrapper helpers, since the other composables such as Shimmer, the icon function and ExposedDropdownMenuContent are moving to the same names, and consistency matters more.

The main risk is picking the wrong overload or swapping a pair, for example u versus x. A composition test should pin down two things. The divider should skip recomposition when the modifier is unchanged. A restart should redraw it correctly.